The minimum-price alert analytics event builds its property map through an unclear, short-named helper, kotlin.collections.j_2.N. That call is hard to read and is out of step with how the other event classes are being cleaned up. The event should build its single cart_mode entry through Kotlin's standard, readably named map factory. The properties it sends must not change.

Right now MinimumPriceAlertEvent.properties() wraps a single Pair of "cart_mode" and CartModes.toCartMode(origin) in a map using kotlin.collections.j_2.N. It then passes that map to ChatIntents.withChatParams. The name j_2.N is unclear and tells a reader nothing. The sibling events are moving to MapsKt.mapOf, including UnavailableProductsMinimumPriceEvent, which builds the same cart_mode pair. I want this class to match them, so I import kotlin.collections.MapsKt and call mapOf with the same Pair.

This class refers to j_2 by its fully qualified name, so there is probably no stale import to remove here. Other classes get a fully qualified MapsKt instead, because they drop their MapsKt import. I'll use the plain import here for brevity. Single-pair mapOf and the old helper should give the same one-entry map, but I still need to confirm that j_2.N really was the single-pair map builder. A test should check that properties() still yields a cart_mode entry matching CartModes.toCartMode(origin) after withChatParams runs.